The multi-column widget class is cluttered with casts that add nothing. The table field, the grid and the widget itself are repeatedly cast to types they already are or already extend, such as SpreadTable, LWComponent, Component, ScrollBox and Grid. Several imports exist only to support those casts. This noise makes setup, enable/disable and sort handling harder to read and triggers redundant-cast warnings. Please tidy the class so it reads cleanly and compiles without those warnings and unused imports. The widget's behaviour, including listener wiring, tooltips, header handling, enabling and scroll reset after sorting, must stay exactly the same.

Right now the constructor builds an ExtractableSpreadTable into m_table. It then casts m_table to SpreadTable to add the column and row select listeners, get the grid, get the column header and hide the row header. It casts m_grid to LWComponent to set the tooltip client, and casts `this` to ScrollBox to call setContent. Elsewhere, getExpandingResizer casts getGrid() to Component before addComponentListener. setEnabled casts getTable() to SpreadTable and getGrid() to Grid. The sort path casts m_table to SpreadTable again before setFirstRowOnScreen(0).

None of these casts narrows anything. m_table is probably declared as ExtractableSpreadTable or SpreadTable, so the SpreadTable casts are upcasts at most. Grid is probably an LWComponent and therefore a java.awt.Component. The class extends TableScrollBox, which presumably descends from ScrollBox. getTable() and getGrid() appear to return types already assignable to SpreadTable and Grid. I still need to check those declarations rather than assume them. If any cast turns out to be a real downcast, dropping it would stop the code compiling, and that cast has to stay.

My plan is to remove the casts in place and drop the imports that only served them: java.awt.Component, LWComponent and ScrollBox. I could introduce a local SpreadTable variable or retype fields, but that touches more than needed. The static types already expose every method being called, so plain calls are the smallest correct edit. SpreadTable and Grid remain referenced as local variable types in setEnabled, so those imports stay.

The one way a removed upcast could change behaviour is overload resolution. Virtual dispatch ignores the cast, so an overriding setContent or addColSelectListener runs either way. However, if TableScrollBox or ExtractableSpreadTable declares an extra overload of setContent, setToolTipValue, addComponentListener or the listener adders, calling it through the narrower static type could pick a different method. I want to check TableScrollBox for any setContent overload taking a table type. I also want to check the table and grid classes for overloads of the methods involved. If there are none, runtime behaviour is identical. No other file needs changing, since only internal expressions move and no signature does.

A test should pin down that nothing observable shifts. After construction, the table reports this widget as a column and row select listener. The grid carries the GridToolTipClient tooltip value, and the row header is hidden. When a column header exists, it has this widget as item input handler and resize listener. The scroll box content is the table. setEnabled(false) and setEnabled(true) propagate to both table and grid. After a sort, the selection is cleared and the first row on screen is 0. The class should also compile with no redundant-cast or unused-import warnings.